The test series title screen inflates a generic web-view layout binding rather than its own layout. It also renders the series description through an unclearly named AdvancedWebView method `c`. The screen should use a binding for its own layout and render the description HTML through a clearly named call. This keeps the screen readable and consistent with the rest of the app.

Right now TestTitleFragment declares `binding` as WebViewBinding and inflates it in onCreateView, returning `binding.containerLayout`. When the test series arrives, it sets `binding.name.text` to the title and casts `binding.description` to AdvancedWebView to call `c(testSeriesModel.description)`. Reusing WebViewBinding ties this fragment to a layout named for a different purpose. Any change to that layout for other screens could break the title view's fields. Calling `c` says nothing about what happens to the description.

I'll switch the field type and the inflate call to TestTitleBinding, imported from app.binding alongside the other bindings. I'll replace the `c` call with `loadHtml`, because the description is HTML. The fields the fragment touches, `containerLayout`, `name` and `description` among them, must exist with the same types in TestTitleBinding. The cast of `description` to AdvancedWebView stays, so that view still has to be an AdvancedWebView. AdvancedWebView needs a `loadHtml(String)` method that behaves like `c`, and I still need to check that. Other uses of `c` or WebViewBinding elsewhere need a look too. A test should confirm the fragment inflates and shows both the title and the description HTML, including when the description is empty.